On Kuaishou episodes, the "episode watched" report (status 2) is meant to go out once the viewer has actually watched the configured share of the episode (viewFinishEpisodeRatio). Pausing and resuming doesn't respect this. Time spent paused should not count as watching, and resuming should continue from the time already watched rather than starting over or firing early. Each episode should still be reported only once, even with more pauses after the report. This matters because the report drives rewards, which should be neither early, late, nor doubled.

The player fragment schedules a delayed runnable when an episode starts, timed from the episode length and viewFinishEpisodeRatio. The current test only checks that a pause and resume after the report has gone out does not send a second status 2. It never checks what happens to the timer when the viewer pauses before the threshold. My guess is that onVideoPlayPaused and onVideoPlayResume either leave the pending runnable running, so paused time counts as watched, or cancel it and reschedule the full delay, so every pause restarts the count. Either way, time watched before the threshold is not tracked correctly.

The fix I want is to keep a running total of watched time. On pause, add the elapsed play time to the total and cancel the runnable. On resume, schedule only the remaining delay. Once the report has been sent, pause and resume must not schedule anything again. Whatever the player does in response, the test only needs onVideoPlayPaused and onVideoPlayResume to be called on the page's listener. The test also needs to see when the runnable has been scheduled before it moves the clock, so the fragment needs a getter for the pending runnable, getViewDramaFinishRunnable. The first-report await has to move to after the pause sequence. Otherwise the report may already be out before any pause happens.

For the test, I wait until the runnable exists and then drive the main looper by hand. The sequence is 2 s played, a 10 s pause, 1 s played, then a quick pause and resume. That is 3 s of the 6 s needed. After settling, there must be zero status 2 reports. That catches paused time being counted. Then I await the single report, pause and resume once more, and assert the count is still exactly one. A back-to-back pause and resume with no time between them is an edge case worth keeping in the sequence.